The exit-confirmation dialog's static entry point is still named showDialog, and it configures PopupBuilder through setter-style methods such as setPopupAnimation, setDismissOnTouchOutside and setDismissOnBackPressed. Other dialogs in the SDK use a plain show entry point and the fluent builder names. This one should match them so callers and the builder API stay uniform.

At present the companion's showDialog first dismisses any existing dialog held in weakDialog. It then builds a GameSpeedPassExitMoreDialog and shows it through PopupBuilder, using setBackgroundColor, setPopupAnimation, setDismissOnTouchOutside and setDismissOnBackPressed. Sibling dialogs such as GameAbnormalTipsDialog, GameExitMoreDialog and GameEnhancedRedPacketRedeemCodeDialog now expose show. They also call popupAnimation, dismissOnTouchOutside and dismissOnBackPressed on the builder, so this class is the outlier. I'm renaming the entry point to show and switching the three builder calls to the fluent names. The behaviour stays the same: ScaleAlphaFromCenter, no dismissal on outside touch or back press, and the weak reference kept afterward. Callers of showDialog elsewhere need updating.

I'm leaving setBackgroundColor alone for now. Other dialogs use shadowBgColor, so this call still needs a check to see whether it should change too. A test should confirm that calling show twice dismisses the first dialog, and that the popup ignores outside taps and the back key.